The tray icon has three robustness problems. Clearing the console node name from the properties file opens streams and never closes them, so file handles leak and the file can stay locked. Shutdown calls cleanup on the ucsmb socket even when it was never created, which throws. Worst, relocating the repository erases the old repository even when copying it to the new location failed, which can lose data. The old repository must survive a failed copy, and the other two paths should be fixed as well.

In the block that clears the console node name, the code passes a freshly constructed FileInputStream straight into console.load. If the stored keyCon equals szServerName, it also passes a new FileOutputStream to console.save. Neither stream is ever closed, so the descriptors stay open until garbage collection. On Windows that probably leaves SapFile locked. I'll keep each stream in a local variable and close it in a finally block, which keeps the style usable on older Java. The shutdown path calls m_ucSocket.cleanUp() unconditionally. If the socket was never set up, for example because startup failed partway, that throws and skips the singleton-socket close that comes after it. A plain null guard fixes it.

The repository move is the serious one. copyDirFrom.copyTo(copyDirTo) sits inside a try whose catch deals with the exception, and control then falls through to eraseDir() no matter what happened. So a failed copy still deletes the source. I'll add a static m_blnCopyOK flag. It is reset to false before the outer try and set to true only on the line right after copyTo returns, and eraseDir() runs only when the flag is true. Resetting it at the start matters: otherwise an earlier successful move would leave it true. Because the flag is set only in that spot, any branch where the copy never runs, such as a failure while constructing copyRepoTo, also counts as not OK. Copying to the new location only appears to happen there, but the surrounding branches need a check.

Tests should cover three cases. First, when copyTo throws, the source directory still exists. Second, when the copy succeeds, the source is erased. Third, shutdown with a null m_ucSocket still reaches the singleton close. SapFile should also be deletable or rewritable right after the keyCon reset.